When a rewarded video finishes, the game gets the reward callback five times for a single view, so players receive five times the intended amount. Also, if the game's event listener has been cleared, starting a rewarded video crashes. Each view should grant its reward exactly once, and a video start should not crash when no listener is attached.

In ReloadingRewardedAdListener, onRewarded already checks that manager.eventListener is non-null. Inside that check, though, it calls eventListener.onRewarded(rewardItem.getAmount()) five times in a row before the AdJust event and the analytics event. That repetition is the entire cause of the multiplied reward. onRewardedVideoStarted calls eventListener directly, and a comment even says it assumes the listener is non-null. Once the listener is set to null, the next video start throws a NullPointerException. I keep one onRewarded call and wrap the start callback in the same null check that onRewarded uses. That makes the two callbacks consistent and avoids adding a different guarding pattern.

RewardedAdListener has the same two defects, so it gets the same fix. AdManagerTest currently asserts five "onRewarded 1" entries and has to change to one. It should also cover the reloading listener's reward count, and it should clear eventListener and then call onRewardedVideoStarted to confirm it no longer throws.